If a player starts a reload and then goes through the End's exit portal before it finishes, the magazine never fills. Going through the portal swaps in a new player entity. A reload already in progress should still complete afterwards, so players don't lose ammo.

Right now the reload is scheduled with a lambda that holds the ServerPlayer captured at start time, and completeReload later checks that entity with m_6084_ and isOwned. When the End exit portal respawns the player, the server puts a new ServerPlayer in place of the old one. The old entity probably no longer counts as alive, so completeReload bails and the refill is lost. The fix is to capture the server and the player's UUID instead, and look up the currently registered player through the player list when the task fires. completeReload already handles null, which covers a player who has logged out. I'll update its doc comment to say the player is looked up by UUID. Both copies of GunPlayerData need the same change.

The test plays, holds a glock_17, fires once to get 13 rounds, and presses r. It checks for the "Reloading Glock-17" actionbar, then replaces the player through the player list's respawn with keepEverything set to true. It ticks up to 200 times and asserts the ammo reaches 14. The same change also lets findGunSlot search the offhand list, returning a slot number offset past the main and armor lists.